On the payment screen, three failures are silent today. When loading member details fails, the loading spinner stays on screen and the user gets no message. When saving a payment fails and the server's reply cannot be parsed into the usual error alert, the dialog closes with no message, so the user may think the payment went through. Also, the ledger dropdown should select the right default ledger once the ledger list loads, not jump around while the list is read. Users need clear feedback on failure so they can retry.

The member-details request has an empty onErrorResponse. If that call fails, progressDialog is never dismissed and nothing tells the user what went wrong, so the screen looks stuck. I'll dismiss the dialog, log the VolleyError under TAG, and show a short Toast asking them to try again. The save-payment error path already tries to build a JSONObject from the error body and show the aleartbox Dialog. But the comment there notes that an empty body, a non-JSON body, or one with no "error" key throws. The catch dismisses progressDialog and prints the stack trace, and the user sees nothing. A failed save is the worst case to leave silent, so I'll add a longer Toast in that catch saying the payment was not saved. I'll also update the comment so it describes the new behaviour.

The ledger-list handler loops over the "data" array and calls spinner1.setSelection each time an entry's ledger id equals "3". I'd rather work out the target position during the loop and set the selection once, after the loop ends. I'll track defaultPosition starting at -1 and only select if it is zero or more. That also keeps a -1 from getPosition, a name missing from LedgerAdapter, from being passed to setSelection. If several entries match, the last match wins, the same as before. I considered moving setSelection out of the loop with no guard, but the guard is what covers the no-match case.

Tests should check three things. A failed member fetch must dismiss the progress dialog and show the Toast. A save error with an empty or non-JSON body must show the "Payment was not saved" Toast, while a well-formed error body still shows the dialog. After the ledger list loads, spinner1 must be on the ledger with id "3", and the selection must stay untouched when no entry matches.